In the video poker tables (VP and VP2), Auto sometimes stops in the middle of a run. When a hand wins, the win's clip can finish before the server's result comes back. When that happens, the win is never moved onto the table and the next hand is never dealt, so Auto just sits there. Auto should play on from the lobby exactly as a player expects. It should deal and draw hand after hand, put each win on the table once its clip has played, deal the next hand, and stop when the player taps Auto again.

In both card fragments, GameResultState waits for the server's result. When a win arrives with credit, it closes the win panel, shows the prize and checks the cash in the game. That branch is where the state moves on, probably into PresentWinState, which expects AfterPresentWin from the end of the celebration clip before it collects the win and lets Auto deal again. GameResultState has no case of its own for AfterPresentWin. If the clip ends first, the event arrives while we are still in GameResultState, where it is probably only logged and dropped. PresentWinState then waits for an event that has already happened. This follows device timing: a short clip or a slow server is enough to trigger it.

I could make the clip wait for the result, or delay starting the clip. Both of those change how the win looks, and the race belongs to the state machine anyway. The smaller fix is to have GameResultState remember, in a celebrated flag, that AfterPresentWin arrived. Once it handles the result and hands over, it re-sends AfterPresentWin to the new state. The same change goes into CardDrawFragment and CardGameFragment, since both have the same GameResultState shape. The usual order, with the clip ending after the result, is unchanged because the flag stays false. The flag belongs to the state instance, so every new round starts clean.

The test should go through the journey as a user would. Sit at VP with 500, tap Auto, and wait until a hand wins. Then check that the table's paid amount becomes the previous amount plus the win minus the 10 bet for the next hand. That proves the win was collected and play went on. Tapping Auto again must switch it off. For VP2, entered from the lobby, I set the ShadowMediaPlayer media info to a 20 ms clip so the celebration reliably ends before the reply. That pins down the lost-event case on the other fragment too.